The payment-records fragment, along with its sibling list fragments, no longer fits the pull-to-refresh library API or the project's current base fragment and HTTP helper. It implements listener types and calls registration and callback methods whose short, unclear names don't match the library's public refresh and load-more listeners. It also overrides a base-fragment method and calls per-endpoint API methods that the shared classes now expose differently. The goal is a build that compiles, with pull-to-refresh and load-more on the payment list behaving exactly as before.

Today ChargeFeeFragment declares that it implements `com.scwang.smartrefresh.layout.e.c_2` and `e.a_2`. It registers itself with two calls to `refreshLayout.a(...)`, using casts to pick the overload. It handles the callbacks in methods named `a` and `b` that take a `com.scwang.smartrefresh.layout.a.h`. What these names stand for is unclear from the names alone, and they are not the library's public API. The library exposes `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, registered through `setOnRefreshListener` and `setOnLoadmoreListener`, with callbacks `onRefresh` and `onLoadmore` that receive an `api.RefreshLayout`. I port the fragment onto those public names. Going by the comments, `b` is the load-more handler and `a` is the refresh handler. I keep that mapping exactly, so the load-more body moves into `onLoadmore` and the refresh body into `onRefresh`.

The shared classes are changing alongside this. The layout hook on BaseFragment is now `getLayoutId` rather than `getLayoutResource`. If I keep the old name, the `@Override` breaks the build. HttpHelper now goes through `getInstance().request(msg)` instead of endpoint-specific methods on `getApi()`. So the detail request and the page request both pass their message objects to that single entry point. The callbacks stay the same: `ChargeFeeDetailCallback` and `ChargeFeesCallback`. I'm relying on the request dispatch to route by message type. Whether the detail and list messages each map to the right endpoint still needs a look in HttpHelper.

I considered keeping the casts on the registration calls. Once the setters have distinct names, the casts no longer resolve any overload, but they are harmless. Keeping them matches how the sibling fragments are being ported. OverdueFeeFragment has a comment saying the casts select the registration overload, and that comment becomes inaccurate. It probably deserves a rewording there. I don't want to change behaviour in this fragment beyond the renames.

The same port has to happen in OverdueFeeFragment, ShopFragment and CashCouponRecordFragment. The last one also moves from `initData` to `init`. Any other class that implements the unclear listener types, or overrides the old base methods, will fail to compile and needs the same treatment.

On edge cases, refresh still resets `lastTime` to 0 and calls `loadChargeFees(false)`. The comments say a 0 cursor makes the callback replace the list rather than append. Load-more still takes `chargeTime` from the last element of `chargeFees`. Its comment notes this needs at least one record in the list, and this port doesn't change that assumption. The detail request still sends the stored `userId`, which defaults to an empty string, together with the tapped record's `chargeId`.

A test should pin down four things. First, `getLayoutId` returns `R.layout.property_pay_fragment`. Second, after the view is set up, the SmartRefreshLayout has this fragment registered as both its refresh and its load-more listener. Third, `onRefresh` sets `lastTime` to 0 before loading, while `onLoadmore` sets it to the last record's `chargeTime`. Fourth, the message passed to `HttpHelper.getInstance().request` carries that cursor for list pages, and the `chargeId` and `userId` for detail requests.